In the interflow screen's activity, the list that holds the three tab fragments is named `listViews`, which suggests it holds views, not fragments. Other screens have similar leftover or vague names. Rename things so the code says what each one holds. The app's behaviour must not change, and readers of the pager setup and adapter should not be misled.

The activity keeps a `List<Fragment>` field called `listViews`. It is commented as the tab page list. `InitViewPager` fills it with `InterflowFragment1`, `InterflowFragment2` and `InterflowFragment3`, and the inner `MyPagerAdapter` reads from it in `getItem` and `getCount`. The name is probably left over from a time when the pager held plain views. Someone reading the adapter could take it for a list of `View`s. Renaming it to `fragments` matches its type and its contents.

This is a pure rename, so behaviour stays the same: the same three fragments are added in the same order, and the adapter returns them by position. The separate fields `fragment1`, `fragment2` and `fragment3` stay as they are, because other code may use them. Every use inside the activity has to change together: the declaration, the allocation, the three `add` calls and both adapter methods. A compile check is probably the main safeguard. I still need to check for reflection or other uses of the old name elsewhere. A smoke test should confirm that swiping the pager still shows three pages in the same order.